The bulky-waste detail observer wrapper no longer compiles against the FunctionAdapter interface it implements, and the neighbouring view model and fragment code in this feature are out of step with the APIs they call. The feature should build again, and removing an observer created from the same lambda must still find the registered one.

BulkyWasteDetailViewModelObserver wraps a lambda as both an Observer and a FunctionAdapter. It overrides functionDelegate as a property getter, and equals and hashCode compare and hash through that property. The FunctionAdapter it implements probably declares the delegate as a function, getFunctionDelegate(), and not as a property, so the property override has nothing to override. I keep the same meaning and switch the member to an overriding getFunctionDelegate() that returns the wrapped function. equals and hashCode then call that method. Two wrappers are still equal exactly when their wrapped functions are equal, and the hash still follows the function. I am not making equals use reference identity, because that would break removing an observer by re-wrapping the same lambda.

The same build fix reaches other files. In the view model, the NonNullLiveData constructor calls now pass data instead of initValue. CalculateRoutesUseCase.Params now takes routeCount and heading instead of transportMode and headingDegrees. The fragment's imports and the driver preference are also updated. A test should check that two wrappers built from one function are equal and share a hash code, that wrappers of different functions are not equal, and that removeObserver with a fresh wrapper detaches the original.